The generated binding classes, starting with LccBannerBinding, call data-binding library members by the opaque names androidx.databinding.g.a() and ViewDataBinding.a(...). These need to be the library's readable public names so the classes are understandable and build against the standard data-binding API.

Right now LccBannerBinding.bind(View) passes androidx.databinding.g.a() as the default component, and its Javadoc names the same call. bindWithComponent casts the result of an inherited a(bindingComponent, view, R.layout.layout_lcc_banner). It is unclear what g and a stand for. Other generated bindings use the same names for their inflate helpers. I read g.a() as the default binding component, and a(...) as the static bind or inflate helper on ViewDataBinding. So I'll use DataBindingUtil.getDefaultComponent(), and for the bind path the ViewDataBinding.bind(Object, View, int) overload. The Javadoc should name the new call too.

Behaviour should not change. The cast to LccBannerBinding still fails if the view belongs to another layout, and the existing comment already says so. The sibling bindings need the same renaming. For inflate that means ViewDataBinding.inflateInternal, and the remaining generated classes still need a look. A test should bind a view from layout_lcc_banner through bind(View) and check that it returns an LccBannerBinding. It should also check that binding a view from another layout still throws ClassCastException.